When registration is refused, for example because the phone number already has an account, the app still acts as if it succeeded. It reads the user id and other fields from the refusal response, stores credentials, and moves the user on to the next page. The user ends up half-logged-in with bad data and never learns why the registration failed. A refused registration should show the server's message, store nothing, keep the user logged out, and leave them on the registration page.

The registration callback in WebDataManager takes the JSONObject from volleyHttpGet and, without looking at any status, reads "html" and then sets the user id on BaseApplication. According to the comment, it also saves the submitted account and password to SharedPreferences. So any reply counts as success, including one that says the number is already registered. The fields it reads are probably empty on a refusal, but they still get written, and the flow moves forward.

The fix is to check the response "code" at the top of `response` and treat anything other than 1 as failure. On failure I show the server's "msg" with T.showToast and return before anything is stored. I use the server's message instead of a fixed string because the server knows the reason, whether the number is taken or the code is wrong, and a fixed message would hide that. Returning early keeps the success path unchanged. If "code" is missing, optInt gives 0, so a malformed reply also counts as failure, which is the cautious choice. I should check whether other WebDataManager callbacks have the same gap, but that is separate work.

The test in RegisterActivityTest fills in mobile, code and password, then taps register. It relies on the stub server refusing 13800000001, which I need to confirm it does. It waits for ShadowToast to show "该手机号已注册", then asserts three things: no activity was started, isUserLogin is false, and SpUtils holds an empty "password". Together these pin down that nothing is stored and nothing is opened.